The onboarding flow is a single welcome screen, yet its names suggest a sequence: the route object is `Onboarding1`, the screen composable is `OnboardingScreen2`, and its callbacks are the generic `onFirstAction` and `onSecondAction`. Anyone reading the navigation code has to open the screen to learn what each button does. Rename things so they describe the one onboarding screen and its two buttons, "Comenzar" and "Ya tengo una cuenta". Behaviour must not change.

Right now `AuthOnboardingContent` builds two remembered lambdas keyed on scope, authRepository and navController. Each one launches `completeOnboarding` without awaiting it, then navigates to `Screen.Login.route`, popping up to and including `Screen.Onboarding1.route`. It passes them to `OnboardingScreen2` as `onFirstAction` and `onSecondAction`. The numbering suggests more screens than exist: the route string is just "onboarding", and the screen's own doc calls it the welcome shown on first launch. The callback names hide which button they belong to, "Comenzar" or "Ya tengo una cuenta".

I'll rename the route object to `Screen.Onboarding`, the composable to `OnboardingScreen`, and its parameters to `onStart` and `onHaveAccount`. The local lambdas here get the same names so the call site reads directly. I'll also fix the popUpTo comment. I'm keeping the two lambdas separate, even though their bodies are identical. Merging them would save a few lines, but separate handlers keep the mapping to each button visible and leave room for them to diverge. Every other reference has to follow: the composable registration in the auth nav graph and the start-destination choice in MainActivity. I'll grep for any leftover `Onboarding1` or `OnboardingScreen2`.

The route string stays "onboarding", so saved back stacks and any deep links are unaffected. A test should pin that both buttons still complete onboarding, land on Login, and leave no onboarding entry behind it on the back stack.